Several names in the RTC adapter layer mislead readers. The connection-state callback's message parameter is a bare `s`. A loop over audio stats calls its variable a video stats object. The result of a remote-view call is named as if it were a length, and view sizes are passed as bare -1. These should be renamed to say what they hold, with no change in behaviour.

In HwRtcEventHandler, onConnectionStateChange takes a third String parameter called `s`. Its only use here is in the debug log line, where it is printed after the connection state change, so it is probably the SDK's text description of the change. The rest of the method forwards only the DISCONNECTED, CONNECTED and FAILED states, and I leave that logic alone. Renaming `s` to `description` makes the log line explain itself. It only changes a parameter name on an override, so the signature the SDK sees and the dispatch to mHandlers stay the same.

The same cleanup applies elsewhere. In NERtcStatsObserverTemp, onRemoteAudioStats loops over audio stats under the name `videoRecvStats`, and the video path uses `remoteVideoStats1`. In HwRtcEngine, setRemoteVideo keeps the SDK result code in `retLen`, and both view setters pass -1, -1 where MATCH_PARENT is meant. No behaviour changes, so a test only needs to check that the forwarded states, stats calls and return codes are the same as before.